The enum adapters in app.graphql.adapters2, including UpdateAdsResultStatusAdapter, call reader and writer methods with opaque names (v1, H, a w6.d_2 writer type) instead of Apollo's public JsonReader/JsonWriter API. They should read and write enum raw values through the standard API so they compile against Apollo and can be maintained.

Right now fromJson calls reader.v1()!! and passes the result to UpdateAdsResultStatus.fromRawValue. toJson declares its writer as w6.d_2 and calls writer.H(value.rawValue()). These names are unclear. The writer type does not match Apollo's Adapter contract, which expects a com.apollographql.apollo3.api.json.JsonWriter. So the override is probably wrong. I'll import JsonWriter and type the parameter with it. Reading becomes reader.nextString()!!, which returns the enum's string. Writing becomes writer.value(value.rawValue), using the generated property rather than a method call. I still need to confirm that UpdateAdsResultStatus exposes rawValue as a property.

The non-null assertion stays as it is, so a JSON null still throws, just as it does now. Unknown values are still handled by fromRawValue however it currently works. StatsStatus, B2CRepostingAction and FilterDeliveryStatus have the same pattern and get the same fix. A test should round-trip each enum value through the adapter, checking that the raw string read equals the raw string written.